In the coupon-claim list, a coupon whose type is neither "1" nor "2" keeps whatever type label the recycled row showed last. Such a coupon can then appear as 抵扣券 or 消费券 when it is neither. Unknown types should show no label.

Right now the bind code in GetYouHuiQuanAdapter sets the item_getyouhuiquan_quantype text only when getCoupon_type() equals "1" (抵扣券) or "2" (消费券). For any other value it never touches the view. Rows are reused, so that view keeps the text from the previous binding. The fix is to make every branch write the label: add a final else that sets it to an empty string. I'm not hiding the view. Clearing the text is the smallest change, and it probably keeps the layout steady without having to reset visibility for the other two types. A null type still throws on equals, and I'm leaving that alone. I'll update the comment so it says other values clear the label.

ShiXiaoYouHuiQuanAdapter has the same pattern for item_shixiaoquan_quantype, so it needs the same else branch. A test should bind a type "1" item and then a type "3" item to the same holder, and check that the label ends up empty.